The document DAO implementation does not call Room or the Lease model by their real method names. Every call goes through unclear single-letter names such as `c()`, `a(...)`, `b(...)` and `D()`, both on the adapters, statements and database and on `Lease` itself. That makes the class hard to read, hard to check against the column list, and unlikely to build against the real `androidx.room` API and the real `Lease` accessors. I want it to use the proper Room and `Lease` method names, with the SQL, binding order and query behaviour left exactly as they are now. Sibling DAO implementations need the same treatment.

Right now `DocumentDaoImpl` has the shape of a Room DAO. It has an insertion adapter, two deletion/update adapters, a shared delete statement, two one-shot queries, two `ComputableLiveData` queries and a count. None of its calls to Room or `Lease` use a readable name. The adapters override `c()` and `a(stmt, value)`. Statements are bound with `b(i, long)`, `a(i)` and `a(i, String)`. The database is driven through `b()`, `k()`, `d()`, `a(query)`, `h()` and `f()`. The shared statement uses `a()`, `a(stmt)` and `D()`. `Lease` is read through `d()`, `c()`, `e()`, `f()`, `a()`, `b()` and written through overloaded `c`, `a` and `b`.

The cause is simply that these names say nothing and probably do not match the library or the model. The real Room types expect `createQuery`, `bind`, `compute`, `onInvalidated` and the rest. The overrides as they stand would not override anything. The `Lease` overloads also make the mapping hard to trust. `c(long)` is the id, but `c(String)` is the note. `a(String)` is the tenant name, while `a(long)` is the start date. Only the argument type tells them apart.

So I map each call to the API it really stands for, and I leave the logic untouched. For the adapters, `c` becomes `createQuery` and `a` becomes `bind`. On the statements, `b(i, long)` becomes `bindLong`, `a(i)` becomes `bindNull` and `a(i, String)` becomes `bindString`. `RoomSQLiteQuery.b` becomes `acquire` and its release becomes `release`. On the database, `b`/`k`/`d` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `a(query)` becomes `query`, `h` becomes `getQueryExecutor`, and `f().b(observer)` becomes `getInvalidationTracker().addWeakObserver`. In the LiveData pieces, `a` becomes `compute`, the observer callback becomes `onInvalidated` calling `invalidate()`, and the final `.b()` becomes `getLiveData()`. On the shared statement, `D()` becomes `executeUpdateDelete`.

For `Lease` I follow the column positions in the INSERT. Column 1 `documentId` maps to `getId`/`setId`. Column 2 `description` maps to tenant name. `idBien` maps to address, `subId` to note, `dateCreated` to start date and `dateUpdated` to end date. I could rename the entity fields to match the columns instead, but that would touch the schema and every caller. Keeping the existing column names and only naming the accessors is the smaller step.

The edge cases are the ones the code already handles, and they must survive unchanged. `nullif(?, 0)` turns an id of 0 into a new row. The null checks are on positions 2–4 only, and positions 1, 5 and 6 are bound directly. A null `idBien` parameter takes `bindNull`. The LiveData statements are released in `finalize`, not per compute, and the observer is registered only on the first computation. In `deleteById`, `release(_stmt)` still comes after `endTransaction`. I also have to confirm that the update adapter binds position 7 with the id again for its WHERE clause. The riskiest point is mixing up the overloads, for example turning `c(String)` into `setId`, so I check each setter against the local variable type.

Other things have to move too. `Lease` must really expose these getters and setters, and that still needs a look. The imports for the Room types probably already exist here, since the class names are used directly. The sibling DAOs (`LocationDaoImpl`, `TravauxDaoImpl`, `PieceDao_Impl` and others) need the same renaming, along with their type references. A test should insert a `Lease` with id 0 and get it back by `getByBien` with every field intact. It should insert over an existing id and find the row replaced. It should delete by id, including an id that is missing. It should check the count of empty-string `subId` rows, and that `observeByBien` emits again after an insert.